In DBHelper, queryAll is the one data operation not synchronized on the helper, so a read can interleave with insert, delete or deleteAll on other threads. It can then see a table caught mid-change. Reads should be serialized with writes like the others are.

Today insert, delete and deleteAll are synchronized methods on the DBHelper instance, and the comment in insert says so outright: they never interleave, but queryAll is not synchronized. So a thread walking the cursor in queryAll can run while another thread inserts a row or clears the table. That can surface partial state or a database that another thread is opening or closing. The simplest fix is to mark queryAll synchronized too, so it uses the same monitor as the writers and needs no separate lock. I also update the comment in insert to say all four now never interleave.

queryAll keeps its contract: it never returns null, a failure still yields whatever rows were read, and an empty table still gives an empty list. A test should run queryAll alongside deleteAll or insert on other threads. It should check that queryAll always returns a non-null list whose contents match a state before or after a write, never one in between.